The purchase test on the home screen only checks that the ticket badge and ticket layout disappear and that the purchase is recorded. Nothing confirms that, after buying, a video opened from the home list plays without the ad banner. That is the outcome users pay for, so it should be covered.

Today the purchase test ends once it sees add_ticket_badge and ticket_layout GONE and the "is_purchased" preference set to true. That shows the home screen reacts to the purchase, but not that the player honours it. A regression where ItemDetailActivity still shows ad_view after a purchase would pass unnoticed. I want to extend the same test, right after the purchase state is set, so the check runs in exactly that state.

I could build an ItemDetailActivity intent by hand, but reusing the existing clickVideo helper with position 0, 0 takes the intent the home screen actually fires. Its extras then match real navigation. I take that intent, launch the player with Robolectric.buildActivity(...).setup(), and assert that ad_view is GONE. This needs the Robolectric import. The assertion pins the player's ad visibility to the purchase flag. It probably relies on the home list already having an item at 0, 0, as other tests using clickVideo likely do.